Opening the mock-exam centre in tests quietly starts the stub server as well, so any test that reuses that helper gets a server start it never asked for. Each test should decide for itself when the server comes up, so setup stays visible and predictable.

Right now `openCentre()` calls `TestSupport.startServer()` before it clears `HRapplication.userID`, stores the demo user's id and opens `SimulateActivity`. The helper is shared: `SimulateTest`, `MockExamTest` and a `WeiXinPayTest` case all call it. Starting the server there hides a side effect inside a helper whose name only promises to open a page. It probably also makes it awkward for a caller that has already prepared server state, since a second start might reset it. I'll take the start out of `openCentre()`, note in its doc comment that the test has already started the server, and add the call at each call site: both `setUp` methods and `paidAnswerTellsThePage`.

Call order matters, because `StubServer.uidOf` has to run after the server is up, so the start goes first in each `setUp`. `IndexTest` brings the server up partway through a test, after showing the offline dialog. I'll switch that call to `StubServer.start` with the host URL, probably so it avoids whatever else `TestSupport.startServer` does, though that helper still needs a look. The existing tests should pass with these call-site additions.